The no-network banner code in StockFragment's toggle observer no longer compiles. The fragment's binding now exposes the included error layout as networkError and its root view as errorLayout, not the old llNoNetwork names. The banner should again hide when the value is true and show when it is false.

Today the observer in ToggleStateObserver casts the host to StockFragment and reaches the banner through getBinding().llNoNetwork.llNoNetwork. On true it sets the RelativeLayout to 8 (GONE), and otherwise to 0 (VISIBLE). The binding now calls the included error layout networkError and its root errorLayout, so the old path no longer resolves. The fix is to point both branches at networkError.errorLayout and keep the branch logic as it is. Other observers are being moved to new binding names as well. ViewAllPostActivity probably uses a different include name, networkRetry, so I can't copy that name here. I have to match StockFragment's own layout, which I should check.

The checkNotNullExpressionValue message still names the old binding path. It is only diagnostic text, so I'll leave it. The unboxing of a null value still throws, as the comment says, and I'm not touching that. A test should pin that true sets the banner to GONE and false sets it to VISIBLE.